The test host's fake Google Map gives markers much more behaviour than the app under test uses. It moves, retitles, hides and removes pins, and tracks which pin's info window is open. That extra surface is untested and hard to keep right, and it suggests the app relies on behaviour it probably never asks for. Cut the fake marker down to what the app actually exercises: reading a pin's position, title and snippet, showing its info window, and equality across the binder. Keep showing info windows working.

Today each Pin in Map answers a long list of marker calls through its binder handler. It hands out an id from the identity hash, lets setPosition, setTitle and setSnippet rewrite the stored MarkerOptions, and reports visibility. It also tracks a shown field so that isInfoWindowShown, hideInfoWindow and remove can act on the open window, with remove dropping the pin from pins and falling through to close its window. The show method updates shown every time it swaps the window view. Nearly all of this is speculative. As far as I can tell, the app only adds markers, reads their position, title and snippet through the info-window adapter, and calls showInfoWindow. I still need to confirm that by searching the app's marker calls.

I'm removing the mutators, getId, isVisible, the hide, remove and is-shown cases, and the shown field. Without them the options become effectively fixed at add time, so the class comment should drop "kept up to date". The LatLng import then goes unused and goes too. Pin keeps getPosition, getTitle, getSnippet, showInfoWindow and the zzj equality and hash case. show still clears the old window before it builds the new one, so a second showInfoWindow replaces the first. I'm not keeping a lighter shown tracker, because nothing would read it.

The risk is a call the app makes that I've missed. I need to check what the switch does with unknown method names: it should fail loudly rather than quietly return null, so a gap shows up in a test. The map screen test should still open a marker's window and find the snippet text in it. That check covers showing a marker's window and its snippet, not everything that remains.